The admin info returned for a page in the ad screens carries the page id and the page's ad accounts, but it drops the budgets the server recommends for a promotion. The budget step therefore has no list of suggested budgets to offer and no way to tell which one should be picked by default. The admin info should carry those recommendations from the query answer, survive being passed between screens, and never hand the UI a null when the server sends none, so the budget screen can rely on it.

Today AdInterfacesQueryFragmentsModels$AdminInfoModel is built by Jackson from "id" and "ad_accounts". A missing account list becomes an empty ImmutableList. It parcels by writing the page id string and then the typed list of accounts, and its CREATOR reads them back in the same order. Anything else in the server's answer, such as the recommended budgets, is lost at this model, so nothing downstream can reach it.

I want a third property, "budget_recommendations", typed as the BudgetRecommendationModel that sits alongside the new edge and data models. Each edge there holds an is_default flag and a node with a budget and a reach interval. I could keep the field nullable and make every caller check for null, but the constructor already normalises a missing account list to an empty one. I follow that pattern: when the property is absent or null, I build an empty BudgetRecommendationModel, constructed with 0 and null, which probably means a zero count and no edges. The getter then always returns an object, and its doc comment says it has none when the answer has none. That model's own handling of a null edge list still needs a look, so that consumers iterating it don't trip.

For parceling, I write the recommendation model with writeParcelable after the account list, and in the CREATOR I read it with readParcelable, using the model's class loader, after readTypedList. The order must match exactly or the accounts and the recommendations get misread. Because the constructor replaces null, a parcel holding a null also comes back as the empty default. The constructor grows a parameter, so every place that calls the two-argument form, probably tests and fixtures, has to be updated. The GraphQL query fragment that feeds this model also probably needs to request the new field, or it will always come back empty.

Tests should deserialize JSON with and without "budget_recommendations". Without it, the getter must return a non-null, empty model. With it, the edges, their default flags, budgets and reach intervals must come through. A Parcel round trip must keep the page id, the accounts and the recommendations intact, in the right order.